In the lambda that shows the device's current address, mask and DHCP state, the local variable is called `g2`. That name says nothing and reads like a typo of `g`. Rename it so the code says what it holds and is easier to maintain. The behaviour must not change.

Inside the `.ist(...)` lambda, the code resolves `g.in(netz)` into a local named `g2`. If that is null it returns null. Otherwise it builds a string from `Netz.ip`, `Netz.maske` and `Netz.dhcp`, with German/English fallbacks through `oder` and `t`. The name `g2` sits right next to the outer `g` and suggests a second instance of the same kind of thing. In fact it is the device as found in this network. The comment above calls it "Geraet", so `geraet` is the natural name and matches the surrounding German vocabulary.

This is a pure rename within one lambda, so nothing outside needs to change. I just need to make sure `geraet` doesn't shadow or clash with another name in the enclosing scope. The null check, the fallback texts and the DHCP suffix stay exactly as they are. No new test is needed beyond what probably already covers the displayed status string.